The parameter applet holds its per-cell editor manager in a field called `re`. The inner table class keeps its own copy under that same two-letter name, and so do its constructor and setter parameters. Anyone reading the code has to trace back to a declaration to learn that `re` holds the per-cell editors. That slows down maintenance of the table-building and editor-lookup code, which already has a lot going on. I want these references to carry a descriptive name that says what they hold. Behaviour must stay exactly as it is.

Today `ParamApplet` declares a protected `MyCellEditorManager re`. The setup routine assigns it a fresh manager next to the `MyCells` hashtable, before the sections are parsed. Inside the row-parsing branches it calls `re.addEditorForCell(row, col, ...)` once per cell, registering a `MyTextFieldCellEditor` or a `MyComboCellEditor`. Later the table setup hands the manager to `mTable.setRowEditor(re)`. The inner `MyTable` class has its own protected field, also named `re` and initialised to null. It is set by the two-argument constructor or by `setRowEditor`. When access is allowed, the editor lookup checks `re != null` and then asks `re.getEditor(row, col)`. Only if `re` is null or that returns null does the lookup fall through to whatever comes after.

There is no bug here. The problem is readability. `re` says nothing about its contents, and because the outer class and the inner class both use it, a reader looking at `MyTable` can't easily tell which one is in scope. My plan is to rename both fields to `cellEditors`. That name says the thing holds per-cell editors, not a regex or a renderer, and it fits the manager's `addEditorForCell` and `getEditor` methods.

The rename could go further. `setRowEditor` is arguably misnamed too, because the manager works per cell, not per row. I'm leaving the method name alone for now. It is public on `MyTable`, and renaming it is a separate API decision; this change should be a pure field and parameter rename. I'm also keeping the outer and inner fields under the same new name on purpose. They hold the same object, and a single name makes that clear. The `MyTable` constructor and `setRowEditor` parameters become `cellEditors` as well, so the `this.cellEditors = cellEditors` assignments line up.

Scoping needs some care. `MyTable` is an inner class, so an unqualified `re` inside it currently resolves to the inner field, which shadows the outer one. After the rename both fields are called `cellEditors`, and the inner field still shadows the outer. The `getCellEditor`-style lookup therefore keeps reading the table's own reference. In the setter and constructor the parameter shadows the field, so the `this.` qualifier has to stay. Both fields are `protected`, so I should check whether any subclass or same-package class reaches `re` directly. If one does, it needs the same rename, or it will stop compiling. I expect none, but I'll search the project for `.re` accesses before finishing. I also need to catch every use inside this class: the five `addEditorForCell` sites, the construction, the `setRowEditor` call, and the null check and lookup. Any missed site would fail to compile rather than change behaviour, which makes this refactor low-risk.

Nothing else in the class depends on the field name. There is no reflection or serialisation on it as far as I can tell, though that is worth a quick look since the field is protected. Apart from any such external accesses, no other files change.

For testing there is no new logic to cover. A build that compiles cleanly is the main check. A useful regression test builds the table from sample parameter sections and asserts that the editor returned for a text cell is a `MyTextFieldCellEditor`, the one for a combo cell is a `MyComboCellEditor`, and a cell with no registration falls through to the default path. That pins down that the manager is still wired from `ParamApplet` into `MyTable` correctly after the rename.